MainActivity opens ReviewFragment with a bare integer "mode" argument (1, 2 or 3), and the only key to what those numbers mean is a nearby comment. That is easy to get wrong and hard to read. The modes should be referred to by clear, named values so callers and the fragment stay in agreement.

Right now onRequestSubmitReviewClicked puts mode 2 into the bundle, and the review-viewing path picks 3 for the user's own review and 1 for someone else's, explained only by an inline comment. ReviewFragment probably switches on the same raw integers, so the meaning is spread between two classes with nothing tying them together. I'll reference named constants on ReviewFragment instead: MODE_NEW_REVIEW, MODE_EDIT_REVIEW and MODE_VIEW_REVIEW. Keeping them on the fragment makes it the owner of its own argument contract.

The constants have to exist in ReviewFragment with values 2, 3 and 1 so behaviour doesn't shift, and its own reading of "mode" should probably use them too; that still needs a look. The "mode", "location" and "review" keys stay as they are. A test should confirm that a new review, the user's own review and another user's review each give the fragment the mode it expects.